The city picker screen works against view model and adapter members whose names and types no longer match the rest of the project. The city list field and its loader have been renamed in the view model, and the letter-grouped city adapter is now typed by element. The screen should keep loading the full city list once, show it on every recreation, and compile cleanly against the updated view model.

Today CityChoiseActivity declares letterCityAdapter as a raw PositionAdapter. In initBinding it fetches CityChoiseViewModel through ViewModelProviders. If the view model's cityList is null, it creates a MutableLiveData and calls loadCities("1"). It then observes cityList with a CityListObserver on every initBinding, so a recreated activity gets the retained list without sending another request. The view model now names that LiveData cityListLiveData and the loader loadALLCities. That matches the "LiveData" suffix used for chatIdLiveData and resultLiveData elsewhere, so the old references no longer resolve. I'll point all four uses at the new names and keep the null check, the single load with "1" and the per-call observe exactly as they are, so behavior doesn't change.

PositionAdapter is probably generic now, so I'll parameterise letterCityAdapter with CityBean and add that import, which clears the raw-type use. CityListObserver and wherever the adapter is built or fed data still need a look to confirm they treat the items as CityBean. A test should pin down two things. The first initBinding loads the cities exactly once. A second initBinding against the same view model only re-observes and does not load again.